The project is consolidating its shared infrastructure: the generic server response wrapper and the file and directory helpers are being moved to new homes, and the old classes are on their way out. The home screen fragment still depends on the old wrapper and old helpers for its configuration, banner, after-school, bookshelf and point-reading download requests, and for checking whether a reading package is already on the device. It needs to use the replacements so the app keeps building. Downloads, unzipping and the "already downloaded" badge must behave exactly as before.

Right now MainFrag01 builds every typed request through XSuperCallBack with a TypeToken of BaseResponse from the model package. That covers the "小学英语" configuration call, the banner list, both after-school lists, the bookshelf and the book download lookup. It also uses FileManagerUtils three ways. rootPath builds the save path rootPath + "tbx/read/" + zipName + ".zip" and the extraction folder rootPath + "tbx/read/". unZipFile runs inside an Observable on Schedulers.io() while the "解压资源包中.." loading dialog is shown. isFolderExists, called on a book's getUnzipFolder(), decides whether the downloaded badge shows on a bookshelf item, and whether tapping the item opens StartPointReadingActivity03 directly or starts the download flow.

The need is structural rather than a bug. The response wrapper is moving to bean.BRes and the directory helpers to manager.DirectoryManager. This fragment is one of the callers that still reference the old names, so it stops compiling once they go. Other screens are being moved over at the same time. UcBuyBookActivity, BookListAllActivity and BookMaterialFileActivity follow the same pattern, UcBuyBookActivity with the same "tbx/read/" paths built from the new root constant, and some of them also pick up the SmartRefreshLayout package rename.

I'm doing a direct substitution, not keeping BaseResponse or FileManagerUtils around as thin aliases. Aliases would leave two names for one concept, and the whole point is to retire the old ones. I'm also not adding any new abstraction around the download path in this fragment. The "tbx/read/" suffix stays inline, matching what UcBuyBookActivity does, so the behaviour stays easy to compare across screens. Each TypeToken keeps its inner type exactly: ConfigureShowBean, List<BannerNewModel>, AfterSchoolModel, MyBookshelfModel and DownLoadBookModel. Only the wrapper changes.

The edge cases are all about equivalence. DirectoryManager.ROOT_PATH has to have the same value as the old rootPath, including the trailing separator, or "tbx/read/" gets glued onto the wrong directory. Existing users would then see their downloaded books as missing and download them again. DirectoryManager.unZipFile has to take the same arguments, including compareVersion, and return the same integer codes, because the subscriber branches on that result. isFolderExists has to resolve the relative unzip folder name against the same root. I still need to confirm all three in the new class. The external-storage check stays as it is: when storage isn't mounted, nothing is downloaded and no message appears.

On the networking side, XSuperCallBack's constructor probably has to accept TypeToken<BRes<T>> now, and BRes needs the same fields the callback reads: code, message and data. I need to look at XSuperCallBack and any other remaining BaseResponse users before deleting the old class. Any other screens still importing FileManagerUtils or the old model package names have to move in the same pass, or the build breaks.

A test should pin down a few things. For a given zipName, the computed save path and unzip path should be character-for-character what they were before. isFolderExists should return true for an existing unzip folder and false otherwise, which drives both the badge and the choice between opening the reader and downloading. A sample JSON response for the bookshelf and download lookups should deserialize through BRes into the same model objects it produced through BaseResponse.